In the basketball team odds list, a live match's scores are drawn without the ":" between them. The colon should appear only while the live mark (la_play_comma) shows, states 2 through 9. It should be hidden otherwise, so live scores read like "1 : 0". The football list has the same gap.

Right now convert in BasketTeamOddsAdapter shows tv_home_score and tv_guest_score for states 2..10. It colours them red at 10 and orange otherwise. It shows match_score_line only at 10 and hides iv_match_vs when scores show. la_play_comma is gone unless the state is in 2..9. Nothing controls the separator view tv_score_colon, so its visibility depends only on the layout. I expect the colon and the live mark to go together, so I give tv_score_colon the same condition as la_play_comma, state !in 2..9. I do not tie it to the 2..10 score range. State 10 (finished) uses the score line, and showing the colon there would change that layout.

The out-of-range states stay as they are: no scores, no colon, vs icon visible. The football TeamOddsAdapter needs the same rule for its own range, 2..7. I also update the comment. A test should open a plan whose match is live at 1-0. It should check that "1", ":", "0" appear in order and that the Lottie mark is shown with its composition loaded.